Language names and file names in the online dictionary list come through raw. Fields like the preview are decoded, but these are not. So a name such as "Serbian & Croatian" shows up mangled in the language-pair chooser and the list, and filenames can be wrong. All text fields should come out as clean, readable text.

The parser in DownloadDictFunc builds each Dict from the online list XML. The preview already goes through defilter and then cv. The language IDs are parsed as integers. But setLanFromValue, setLanToValue and setFilename take the character data straight from the element. Any escaping or encoding the server applies to those fields survives into the UI labels and into the filename used for download. I'll wrap those three fields in the same cv(defilter(...)) chain the preview uses. That keeps every text field on one decoding path instead of adding a separate one. Fields that need no decoding should probably pass through unchanged, but I still need to check that for cv and defilter.

A test should serve a list through a stub server. One language name should contain an ampersand, like "Serbian & Croatian". The test should check that the chooser shows exactly "Serbian & Croatian -> English", that picking that pair lists the right dictionary, and that a served filename still downloads correctly.